The flight search calendar only hands the picked date to the plugin handler, and only when one is registered, so a native screen that opens it for a result gets nothing back. Native callers, such as hotel check-in and check-out date pickers, need the selected date returned to them directly.

Today both places where the calendar closes after a date is picked do the same thing. They build retBundle, send it as a Message through Utils.getPluginHanlder() if a handler exists, and then call finish(). No activity result is set, so a caller that used startActivityForResult gets a cancelled result. If no handler is registered, the date is simply lost. A native subclass used for hotel dates needs returnDate and returnDate2 back through the normal result mechanism, with result code 3.

I'll put setResult(3, new Intent().putExtras(retBundle)) just before finish() on both paths. That is outside the handler check, so the result is set whether or not the plugin is there. I'll leave the plugin message as it is, so the hybrid flow doesn't change. A test should open the calendar for a result with no plugin handler set, pick a date, and check that it comes back with code 3 and the bundle's extras. It should also check that the handler, when present, still gets its message.